When the current app has no organization configured, the login barrier screen crashes on open. It should open normally instead. The login text stays as the layout default, and the create-account and forgot-password buttons behave as they do when their URLs are invalid. This matters because users of such apps cannot reach the login screen at all.

In `LoginBarrierActivity`'s setup, three places call `MeridianApplication.getCurrentApp().getOrganization()` and then a method on the result without checking it. Those are the login text via `getLoginText()`, the create-account check via `getCreateAccountURL()`, and the forgot-password check via `getForgotPasswordURL()`. If the organization is null, each of these throws a NullPointerException. The username field setup already checks for a null organization, so the screen is meant to work without one. Only these three spots were missed.

I'll guard each of the three the same way the username field does. For the login text, I'll set it only when an organization exists, which leaves whatever the layout provides. For the two buttons, I'll put the null check ahead of the `Validator.isURLValid` call with short-circuit `&&`. A missing organization then goes down the same path as an invalid URL, and the comments say that path hides the button. I could have fetched the organization into a local once, which would be tidier. But the existing code repeats the accessor, and matching the existing guard keeps the change small. A test should start the activity with the current app's organization set to null and check three things: it doesn't crash, both buttons are in their hidden state, and the login text is left untouched. With a real organization, the login text and the visibility driven by valid URLs should stay as before.